Editing a saved lighting effect has three faults. An edit can be saved under the name of a different stored effect. The editor only turns away preset names, so two effects end up sharing a name, and scenes can be pulled onto the wrong one. When the base colour of an alternate effect is changed, scenes that already play it keep the old base. Reopening an alternate or rainbow effect that runs downward and saving it without touching anything should store exactly what was there. Effects must stay uniquely named, and every scene should play what the editor saved.

Today the save dialog in BsLightEditorActivity applies two rules. For a new effect (id -1), it rejects the name if `queryAnimNameExist` or `isDefaultNameExist` matches. For an edit, it only checks `isDefaultNameExist`. So an edit of "Sunset" can be saved as "Traffic" while a stored "Traffic" already exists. The old comment says this is on purpose, so that an edit can keep its own name. That reason only covers the effect's own name. I will keep the preset check, and also reject any stored name that differs from `state.getmAnimCustomName()`. The edit can then keep its own name but cannot take another effect's name. I prefer this to running the new-effect check on edits, because that check would refuse the effect's own name and make a plain re-save impossible. The comment needs rewording to match.

The second fault is in `LightSettings_v1.updateLightSettingsAndProvider`. Its doc says it reads anim_name, anim_type_name, color_type, color_val and velocity. So when an alternate effect gets a new base, the provider entries for scenes using it are rewritten without `pallet_base`. I will also push `pallet_base`, `rainbow_direction` and `rainbow_duration` through `setPalletBase`, `setRainbowDirection` and `setRainbowDuration`, and update the doc. The values the editor hands over probably need to carry those keys. I still need to check that `getAsInteger` never meets a missing key there.

The third fault is the round trip on reopen. The rainbow direction radio is set only inside the `back_keep_on` branch of the type dispatch. I want it decided in one place alongside the colour type, so I will move it out of that branch. The loaded slider ratios are also written into the fields `colorOnePositionRatio` and `colorTwoPositionRatio` before being passed on. Keeping them as locals for the call to `pureOrAlterOrMulti` or `symmetryOrGradient` probably stops a load from leaving stale state that the save then writes back. The exact path still needs tracing against the save code.

Edge cases. A preset name must still be refused even when it equals the effect's current name, so the preset check stays unconditional. A refused rename must not touch the scenes: the dialog returns before anything is written. Positions of "0.00"/"0.00" mean no position was saved, and the helpers place the thumbs from the colours in that case, so they should pass through unchanged.

In the test class, I will split `saveEffect` into a builder that returns ContentValues, so tests can add `color_position`, the rainbow fields or `color_type` before writing. I will also add a helper that attaches an effect to a scene in both the settings table and the provider, since several tests need it.

The tests should pin down the following:
- Saving an edit as "Traffic" sets an error and leaves the activity open. The scene still references "Sunset". Retyping "Sunrise" and pressing the positive button then succeeds.
- An alternate "Traffic" used by the incoming-call and screen-on scenes gets a new base of 00ffff after a touch in the middle of the bar. The effect and both provider entries should then show 00ffff.
- A `back_flow_down` alternate with positions 0.33/1.00, and a down-running rainbow with direction 1, should each reopen with `rb_down` checked. Re-saving each should compare equal on type, colours, base, positions and velocity. The rainbow should still have direction 1.